Every test class repeats the same setup and cleanup: load the sample data before each test and close the windows after it. The shared cleanup only hides windows, so report viewers and dialogs linger unless a class adds its own closing step. Two tests also copy the same block that catches the program's exit status. I want one shared base that every test class inherits, that cleans up all windows reliably, and that has no duplicated code.

Today Teste holds only static helpers. MainTest, UsuarioTest, RRMTest, ConsultasTest, RRMMnuTest and DlgListagemRRMTest each declare their own @BeforeEach calling carregarDados and @AfterEach calling fecharJanelas. fecharJanelas calls setVisible(false) on every window, which avoids disposing the main window (disposing it ends the program) but also leaves every other window alive. RRMMnuTest works around this with its own fecharViewers, which disposes JasperViewer instances, and DlgListagemRRMTest calls it too. I will make Teste the base class with the two lifecycle methods, so the subclasses keep only their @Test methods and helpers. I will also fix fecharJanelas itself: hide only FrmPrincipal and dispose everything else. That covers the viewers and any leftover dialog in one place, so fecharViewers can go.

The exit-capturing SecurityManager in MainTest and UsuarioTest becomes a shared helper. It takes the int array for the status and returns the previous manager, so each test still restores it in its finally block. Subclasses must drop their own dados and fechar methods, or setup would run twice. JUnit runs inherited @BeforeEach methods before a subclass's own, which matters if a subclass later adds more setup. Hidden FrmPrincipal instances still pile up across tests, and that is probably acceptable. The existing tests should pin this down: the two exit tests still record the status, and a viewer opened in one RRMMnuTest case does not survive into the next.